The community post list does not recompose correctly when it is invoked through the restart lambda. The changed flags go to postList unchanged, so forced recomposition and stability bits are wrong and state updates can be skipped. The flags should be adjusted the way Compose expects on restart.

CommunityListScreenLambda.invoke passes changedFlags, changedFlags1 and changedFlags2 straight into CommunityScreenKt.postList along with the Composer. This lambda is probably the restart block of a recompose scope. The Compose convention for restart calls is to set the force bit by OR-ing 1 into the first changed word, and to run each word through RecomposeScopeImplKt.updateChangedFlags so that "different" bits become "same". Without that, postList can trust stale stability information and skip a recompose it needs to do.

I will wrap changedFlags | 1 and changedFlags1 in updateChangedFlags. changedFlags2 stays as it is; I still need to confirm that this word holds no parameter bits that need adjusting. The argument order must stay exactly as it is, since the existing comment warns that a swap still compiles but wires the wrong handler. A test should check that a state change, for example to isLoading or items, actually recomposes the list after a restart.